The spot-blur view and the other drawing view will not build cleanly, and they are hard to maintain. Their face detection calls Play Services vision through short, meaningless class and method names. Drag handling and storage helpers come from a core library we no longer want to depend on. On top of that, the progress callback's start method is easy to confuse with lifecycle methods of the activities that implement it. I want both views to use the public, readable face-detection API and the app's own gesture and storage helpers. Behaviour must stay unchanged: same face-centred spot, same panning, same progress reporting.

Right now the view calls face detection through names whose meaning is unclear. It builds a detector from com.google.android.gms.vision.c.c_2.a with calls like a(false), b(1), a(1). It checks faceDetector.b() before detecting. It builds a frame through vision.b.a and reads the face box through c(), d() and a(). Touch dragging goes through lib.core.ui.gesture.DragDetector with an onDrag callback, and storage comes from lib.core.util.StorageUtil. The sibling DrawView is in the same state, with d.c.b.a.b as its move detector and d.c.d.c_2.b for the photo size. Nobody can tell from this code which detector option each builder call sets, and the core library is a dependency I want gone.

The fix is a mapping, not a redesign. I map each opaque call to its public Play Services vision equivalent. For the builder that means setTrackingEnabled(false), setLandmarkType(1), setClassificationType(1) and build(). Detection becomes isOperational(), Frame.Builder with setBitmap and build, and detect(frame). The box reads become getPosition(), getWidth() and getHeight(). The face centre still comes from position plus half the width and half the height, so the spot lands where it did before. I keep the integer arguments to the builder exactly as they are rather than swapping them for named constants. That way the configuration cannot drift while I rename. The trailing call after detection maps to release(), keeping the call order as is.

For gestures I could keep a thin wrapper around the old DragDetector. But both views already want the same thing: a detector that reports a focus delta per move. So I point both at app.gesture.MoveGestureDetector, with MoveListener extending its SimpleOnMoveGestureListener and overriding onMove. getFocusDelta() stays the source of the pan offset. Likewise StorageUtil moves to app.media. There, getMaxPhotoSize keeps the working size between 720 and 2048 px, based on the screen's long side. DrawView uses it for its initial square image.

StatusListener currently declares onStart(). Any activity that implements it probably collides, at least in readers' minds, with the activity lifecycle's onStart. So I rename the interface method to onProcessStart and update both call sites in this view: refreshAsync and the filter branch that shows progress. onFinish stays as it is. Every other implementer of the interface needs the same rename, and I still need to look through the activities for those.

Edge cases should behave exactly as now. If the detector is not operational, or origBitmap is null, no detection happens and the centred spot stays. If detection finds no faces, the spot also stays. Any exception inside the try is still caught and logged. Only the first face, valueAt(0), is used. In the move listener, panning still applies only when moveMode is set. Both views keep feeding every touch event to both the scale and the move detectors.

A test should pin down the face-centre arithmetic: a face at a given position and size must yield a spot at the centre of its box. It should also cover the case where no spot update happens when the detector is not operational or returns no faces. For gestures, a synthetic drag with moveMode on should shift panX and panY by the focus delta, and the same drag with moveMode off should leave them alone. Finally, a fake StatusListener should see onProcessStart on refreshAsync and on a non-"none" filter, and onFinish at the end.